Player controller messages are sent with bare integer codes such as 8, 5, 1 and 12, so a reader cannot tell that 8 hides the view or that 5 means exit. These codes should be replaced by readable names across all senders, so that mistakes are easier to spot and the codes are defined in one place.

In this callback, when the player exits, it sends a ControllerMsg with code 8. When the current play info is a CyclePlayInfo it also passes the "exitmovie" argument. Other senders do the same with 5 for exit, 1 for error and 12 for tip clicks. Nothing ties these numbers together, so a typo would go unnoticed. I want named constants on ControllerMsg itself, such as hideView, exit, onError and onTipClick, because every sender already builds a ControllerMsg. That keeps each name next to the type it belongs to, rather than in a separate helper class.

Each constant must keep the exact number it replaces, or whoever handles these messages would change behaviour. I swap only the first argument and leave the string and Integer payloads as they are. The same swap has to go into the requesters, NoticeTipModule, VodPreloadView and AbstractExitView. Any receiver that compares against raw numbers probably needs a look too. A test should check that each named code equals its old number and that the exit path still sends the hide-view message, with "exitmovie" only for cycle play.